In the SQL assist tables panel, two things go wrong. First, a table checkbox can come up pre-checked when only a table whose name ends with the same text was selected. For example, a checkbox labelled "S.DEPT" is treated as selected if "XS.DEPT" was selected. Second, when column retrieval for a table fails, the error is silently ignored and the table is still treated as chosen. Pre-selection should match whole table names only. A table whose columns cannot be loaded should report the error and end up unchecked.

populateAvailableTablesListbox joins the selected table names into one string, each name followed by a space, and then checks each checkbox with indexOf(label + " "). That catches the trailing boundary but not the leading one, so any selected name that ends with the label matches. If "XS.DEPT" is selected, "S.DEPT" gets pre-checked. I considered splitting the string back into a set, but the smallest fix that keeps the joined-string approach is to put a leading space on both sides: search " " + selectedTables for " " + label + " ". The first name has no preceding space, which is why the haystack needs one too. I'll update the comment so it describes the real rule.

retrieveColumns wraps tobj.retrieveColumns() in a catch block that does nothing. The caller already has a try/catch that hands exceptions to resource.getGui().handleException, but that handler can never fire for retrieval failures. I'll make retrieveColumns restore the status line and rethrow, wrapped as a RuntimeException. Restoring first keeps the existing rule that the status is always reset, even though the normal setStatus call after the catch is then skipped. In the caller, after handling the exception, I'll uncheck the checkbox and continue, so the rest of that iteration's handling for a successful load is skipped. Other callers of retrieveColumns, if any, probably need a look now that it can throw; the comment claims callers check the column count, so they may not expect an exception.

Tests should cover a few cases. A selection of "XS.DEPT" must not pre-check "S.DEPT". The first and last entries in the selection must still match exactly. When retrieval fails, handleException should be called, the checkbox should end up unchecked, and the status line should be restored.